The roadside view model's dependency bundle carries an analytics tracker it has no use for. Its data load needs the remote-config holder instead, because the roadside feature switch lives there. The bundle should supply that config holder in place of the tracker, so the load step can read the roadside switch.

Today Dependencies holds five collaborators, each stored exactly as passed: the VehicleClimateApi as api, the SyncListener as preferences, the ContactUsRepository as tracker, the UiStateMarker as storage, and an app.analytics4.AnalyticsTracker as analytics. The field names do not match their types. That is unclear but not something I am changing here. The load path (LoadDataCoroutine) needs to check the roadside switch on rp.AppConfig, and nothing in the bundle gives it that.

I am swapping the fifth slot rather than adding a sixth. The class documents that it bundles five collaborators, and the analytics tracker probably has no reader left. I need to confirm that before dropping it. The new field is settings, typed rp.AppConfig, with a short doc comment saying why it is there. The import changes to match. Every caller that builds Dependencies has to pass an AppConfig in the fifth position, and any code reading .analytics must go. A test should check that settings is the exact instance passed in, and that the other four fields keep their current mapping.